The whiteboard page adapter misbehaves in several small ways. Tapping a page crashes the app when no document listener has been registered. A page holder that is rebound in place gets listed twice, so setters push values to it twice. A recycled page carries its image-load retry count over to the next page it shows. The page controller also cannot learn the adapter's current operate mode, so it cannot decide whether to allow user swiping. These should be fixed so pages behave reliably across binds and recycling.

In onBindViewHolder the tap listener calls sdkContext.getDocumentListener() and invokes onSingleTapConfirmed, onDoubleTapConfirmed or onDoubleTapOnShape on it directly. When the host app has not set a document listener, any tap throws a null pointer exception. I will guard each of the three callbacks with a null check and leave the tap handling otherwise as it is. The same bind method calls views.add(whiteboardView) every time. A holder can be rebound without first passing through onViewRecycled, which is the only place entries leave the list. The view then sits in the list twice. I will add it only when views does not already contain it.

The recycle path clears the Glide target, resets the view, and sets boundPosition and hostIndex to -1. It does not reset retryCount, so a page that used up its retries leaves the next page with fewer attempts. I will set retryCount to 0 in the same place, next to hostIndex, so each newly bound page starts its retries fresh.

PageControllerImpl also changes. setUserScrollEnable currently applies the flag whatever the mode is, even though setShapeOperateMode allows swiping only in Normal mode. To match that rule the controller has to read the mode, so the adapter needs a getOperateMode getter. A test should check that a shape type chosen in Normal mode draws on a page shown later. It should also check that taps with no listener do not crash, and that a view rebound in place receives each setter value once.